The profile screen today shows little more than a "Connexion" button, and only when no user exists at all. Guests who chose to continue offline never see a way to sign in. Signed-in users get no profile content: no header, stats, settings, privacy or support sections. Guests should be able to sign in from the profile, and the full profile should appear once a user is loaded.

The profile list currently renders the "Connexion" button only when `user == null`. After someone continues offline, though, there is a guest session, so the button vanishes and that user has no route to sign in. I widen the condition to `user == null || user.isGuest`. Beyond that, the list has nothing but the button and the error row. I add the profile sections, header, stats, settings, privacy and support, through `LazyScreenContent`, applied to the lazy list scope. It needs `user`, `preferences` and `stats` all non-null, so I guard on that rather than drawing a half-filled profile.

The adhan preview in the settings section needs a playing flag and a player handle. Those have to survive recomposition, so I hoist them here as remembered state, `previewPlaying` and `previewPlayer`, and pass them down. Guests get both the sign-in button and the profile body, which is intended. A test should cover two things. Tapping "Profil" and then "Connexion" must reach sign-in. Once a session loads, the profile sections must render. The existing error row stays at the end of the list.